Several activities that show Vedic area and region lists, URLs and the filter calendar use names that say the wrong thing. The array of area names that backs the list adapter is called soapResponseCount, which reads like an integer count. The map-opening helper is spelled openmapactvity. In the advertisement loading loops, decoded image bytes are held in aboutIconByteStore and advertisement URLs in advertisementNameStore. Anyone reading or changing this code gets the wrong idea of what each value holds. I want these names to match their contents and be spelled correctly, with no change in behaviour.

In this activity a String array field starts out empty, and its comment says it stays empty when the areas can't be loaded. In both response handlers it is sized to response.getPropertyCount() and filled by index from areasList with each getAreaName() value. CustomAdapter then passes it to its ArrayAdapter super constructor with R.layout.vedicsiteitem. So it holds area names and sets the row count. The name soapResponseCount suggests an integer tally. That is confusing, and more so because soapResponseCount01 really is an int counter. I'm renaming the array to soapResponseNames and leaving soapResponseCount01 alone, since its meaning here is less clear and it is out of scope.

The menu handler for menuItem02 calls a private helper named openmapactvity, which is missing an "i". It is private, so renaming it to openmapactivity only affects its declaration and its single call site in each class. VedicRegionsList, VedicOpenUrl and VedicFilterListCalendarView each have their own private copy with the same misspelling. I'm fixing all of them together so a search for the name finds every copy.

The advertisement loop decodes each Base64 advertisement image into a local called aboutIconByteStore. That name probably came from some "about icon" code and has nothing to do with advertisements. The URL fetched with getAdvertisementUrl() goes into advertisementNameStore, but it is a URL, not a name. I'm renaming these to advertisementImageBytes and advertisementUrlStore in both the try and catch branches. The catch branches still add Base64.decode("") and "" as placeholders, so the image and URL lists keep one entry per advertisement and stay aligned with getAdvertisementsListStore, as the existing comment says. In VedicRegionsList an ImageView local called advertisementImageByteStore01 gets the same treatment and becomes advertisementImageView, because it is a view, not bytes.

I considered renaming the list fields too, such as advertisementImageListStore and areaNameListStore. I'm not doing that because those names already describe their contents and renaming them would widen the change. I'm also keeping the field's initial value of new String[0]. That keeps CustomAdapter safe to build before any load succeeds, and the empty-on-failure behaviour stays as it is.

There are a few edge cases to check. Every mention of the old field name must change, including both response paths that reallocate the array and both places that assign soapResponseNames[areaListLoop01]. A missed reference would not compile, so the compiler catches it. That fails loudly, which is fine. The new local names must not shadow or clash with anything else in the same scopes. I should check each enclosing method for an existing advertisementImageBytes or advertisementUrlStore, including the final local in the calendar view. Other files that are not open may have the same misspellings, so I should search the whole project for openmapactvity, aboutIconByteStore and soapResponseCount before I finish.

This is a rename only, so there is no new behaviour to test. A good check is that the project compiles and that the area list still shows one row per area name in the same order, both after the first load and after the filtered reload. The map menu item should still open the map with the same entity level and id. The advertisement image and URL lists should stay the same length as the advertisement list when some images fail to decode.